On a Wi-Fi-only tablet, tapping a link in the main screen can fail, because the device has no mobile network. Links should still open the web page when Wi-Fi is connected, as they do on phones. A test should cover this case, since tablets are a real part of the user base.

In the activity, the connectivity check calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so that first call probably throws before Wi-Fi is ever checked. The fix lives in the activity: read each NetworkInfo once, turn a null into a null state, and compare the states as before. I keep the existing connected/connecting/disconnected logic and do not rewrite it around something like getActiveNetworkInfo, so the behaviour for phones stays the same.

In the test class, I add a case that sets the mobile network info to null through the Robolectric shadow, marks Wi-Fi CONNECTED, clicks img_contato, and asserts that TelaWeb opens with page 6. The network helper today maps only CONNECTING to its own detailed state and everything else to DISCONNECTED, so a CONNECTED state would carry the wrong detail. Mapping with DetailedState.valueOf(state.name()) works because the State values I use (CONNECTING, CONNECTED, DISCONNECTED) exist under the same names in DetailedState. A state such as UNKNOWN has no counterpart there, so I still need to check that no test passes one.